The five-label binding class, like its sibling bindings, implements an interface named only u1.a_2 and finds its child views through G7.A_2.b. Neither name says what it is or does, so the class is hard to read, hard to maintain and cannot be used where the standard AndroidX view-binding contract is expected. I want this binding to present itself as an ordinary AndroidX view binding and to look up its children the standard way. Its behaviour stays the same: the same views, the same order, and the same failure when one is missing.

Today FiveLabelBinding implements u1.a_2. Its static bind(View) fetches six children by resource ID with G7.A_2.b, one after another. It keeps five of them as AppCompatTextView fields. For the ID 2131296997 it only checks that the view exists. Before each lookup it sets i to the ID it is about to look for, so when a lookup returns null the failure path can report exactly which view was missing. The bind continues only when every lookup finds its view, and the root is then cast to ConstraintLayout.

The shape of bind already matches what the AndroidX view-binding generator produces. So I map u1.a_2 to androidx.viewbinding.ViewBinding and G7.A_2.b to ViewBindings.findChildViewById, and import both. I don't write a local helper or keep a thin wrapper around the old names. MainScreenBinding and SpendTimeBinding are getting the same replacement, and the bindings should all agree. That matters because SpendTimeBinding is also bound as a nested child of MainScreenBinding. The findChildViewById call takes the same arguments and returns a nullable view, so every null check and every assignment of i stays exactly where it is. The presence-only check for 2131296997 also stays as it is.

The interface's method has to keep returning the root ConstraintLayout, and I still need to confirm that its signature matches getRoot in ViewBinding. Other places that refer to u1.a_2, such as a BaseFragment generic bound, probably need updating too. A test should inflate the layout and check that each label field points to the expected child. It should also remove each required child in turn and confirm that bind fails with that child's ID, including 2131296997.